The old app's short-video test covers the vertical feed and its comment sheet, but not a video's detail page. Opening a single video from a list, with the list's data passed along, has no check that the page loads the video and that its back arrow closes it. I want the test to cover that flow, so a regression in the detail page gets caught.

OldAmberTest already drives AmberVideoFragment. It fills the page from /app/vodVideo/getRecommendVideoList, taps tv_douyin_comment, and waits for a dialog whose text ends in "条评论". Nothing yet opens AmberVideoDetailActivity, which the lists' covers launch with an id, a position and the list's answer. I'll extend this same test instead of writing a new class, because the Robolectric setup, the OnlineShadow and the mock server are all already in place.

To call the detail page the way a cover does, I need a real list object. I'll fetch the same endpoint from the mock server with a plain URL read and parse it with Gson into bean.AliVideoInfoBean. That keeps the data identical to what the feed gets, and I don't have to build a bean by hand. I'll call AmberVideoDetailActivity.launch(a, "1", 0, list) and pick up the new activity with Drive.nextOf. The test should check two things: that the page shows the video, by waiting for "江边日落" in its texts (probably a title from the fixture), and that touching iv_douyin_main_left finishes the activity, checked with isFinishing. I'll also update the class doc comment to mention the detail page.